The chat activity no longer lines up with the state classes it reads. It still reads the connection status and the history search text under older field names. It also calls the state classes' copy helpers under a name that now means something else. Sending a prompt, opening history and restarting setup all depend on these reads. The activity should use the fields and copy methods the state classes now expose, while keeping the same behaviour: setup and sending still start only when the account is ready, and history still reloads only when no search is active.

The activity reads `ChatGptUiState.connectionState` in three places. It checks it before starting setup with a pending prompt, before sending a prompt right away instead of parking it in `promptJob`, and after clearing the setup flag. It also reads `ChatHistoryUiState.searchQuery` to decide whether to call `loadHistory(true)`. It updates both states through static `copy` calls that take every field plus a bitmask. The state class now names the connection field `accountState`: its copy body builds a new state from `newAccountState`, and the new `getStatus()` accessor returns `accountState`. The history state's search text is now `query`, which the new Kotlin copy for `ChatHistoryUiState` passes straight through. So the old names no longer resolve.

The copy calls need care. A Kotlin extension named `copy` now exists for both state classes, with named, defaulted parameters and a different shape. The activity's positional call with a trailing mask matches the defaulting form that a data class generates, which is `copy$default`. I'm calling that form by its real name rather than switching to the extension, because the extension takes no mask. Its parameter list also differs from the 24-slot form: the `ChatHistoryUiState` one has no query slot. I still need to confirm that `copy$default` exists with this arity on both classes.

The arguments and mask values stay exactly as they are. The `ChatGptUiState` update still only swaps in the prompt as input and keeps the CAS loop on `uiState.i`. The history update still only sets visibility to true, with mask 62. The logic is unchanged: only the connection field's name changes in the three ready checks, and the search field's name in the `isBlank` check.

Other callers elsewhere probably still use the old names, such as the screens that read `status`, `isStreaming` or `getErrorMessage()`. Those accessors exist for them, so I leave them alone here. A test should pin down four things. A prompt sent while ready goes out immediately, and a prompt sent while not ready starts `ClearSessionCoroutine`. Opening history with a non-blank query does not reload. Resetting setup calls `startSetup()` only when the account state is ready.